The settings screens reach their DataStores in several inconsistent ways. Some call getter functions on HGApplication with a context argument, some pass HGApplication.context and others HGApplication.appContext, and names like getHeartRemindDataStore2 or targetStepDataStore2 carry an unclear "2". Saving and reading the birthday, heart-rate, sedentary, key-sound and target settings should all reach each store one uniform way, on the application context, so that a save and the matching read always hit the same store.

Right now SetFragment saves birthday, heart-rate and sedentary reminders through HGApplication.getBirthdayRemindDataStore, getHeartRemindDataStore2 and getSedentaryRemindDataStore2, each called with HGApplication.appContext. The matching read helpers are not uniform. The heart and key-sound ones call heartRemindDataStore(HGApplication.context) and keySoundDataStore(HGApplication.context). Target step is saved through targetStepDataStore2(context) but read through appContext.targetStepDataStore2. A reader cannot tell easily whether save and load use the same instance, and DataStore wants one instance per file.

The approach I'll use is to reach every store the same way, as an extension property on Context declared in the HGApplication companion: birthdayRemindDatastore, heartRemindDataStore, sedentaryRemindDataStore, keySoundDataStore, targetStepDataStore, targetWeightDataStore and oldVersionWeightDataStore. Every call site then becomes HGApplication.appContext.xxx. The alternative would be to keep the function getters and only fix the context argument, but that keeps several spellings for one store. The property form also drops the "2" suffix. Because these are companion members, each caller needs an explicit import, so SetFragment and each helper file get imports for the ones they use. The birthday property really is spelled with a lowercase "s" in Datastore, and I keep it that way.

Other callers of the old getters probably exist elsewhere and still need a look. The file names behind each property must match what was used before, or saved settings will seem to vanish. A test should check that saving each setting and then reading it back through the update helpers gives the same value.